When a sticker or subtitle image is rotated, its stored center drifts away from where the image actually appears on screen. Anything that depends on that center then acts on the wrong point. Separately, lifting a finger on a selected sticker's delete or edit handle, where the handle overlaps the image, is taken as a tap on the image and opens text editing. Tapping an unselected sticker also selects it even while the subtitle views are in a single-item scrolling, new, or edit state. Centers should follow rotation, handle taps should not open text editing, and those states should not let another sticker become selected.

Today `model.centerX/Y` is computed in two places, the touch-up handler and the matrix-restore path. Both take the translation and add half the bitmap size times a uniform scale. That scale is the length of the first matrix column, so the result is only right with no rotation. Once the matrix rotates, the bitmap's midpoint is not at translation plus half the scaled size. The correct center is the bitmap midpoint mapped through the affine matrix: tx plus mat[0]·w/2 plus mat[1]·h/2, and ty plus mat[3]·w/2 plus mat[4]·h/2. I use that formula in both places so they agree. The `scale` local is then no longer used in either place, but removing it is not needed. I could call `Matrix.mapPoints` instead, but the values are already in an array and the explicit formula stays consistent with the surrounding code.

In the up handler, `isTouchOnImage` is checked first. So when the delete or edit handle overlaps the image's area, the image branch wins and `onTextEdit` fires instead of the handle branch below. I add a guard so that when the sticker is selected, controls are enabled, and the touch is in `deleteBounds` or `editBounds`, control falls through to the existing handle branches.

For unselected stickers, I only set `selected` when `viewModel.getStatus()` is not SingleScrolling, SingleNew, or SingleEdit. This keeps a tap from grabbing a second sticker mid-operation.

Tests should cover three things. First, a rotated matrix, for example 90°, should yield the on-screen midpoint. Second, an up event inside the delete bounds over the image should not call `onTextEdit`. Third, taps in each single-item status should leave `selected` false.